On the device details screen, deleting a device sends an update of any unsaved name or sensitivity edits along with the delete. The screen also closes before the delete finishes. Reloading the device's settings refills the fields, and that can count as a user edit. Deleting should not push stale edits, and the screen should close only after the delete completes.

Today the delete confirmation's onClick calls performDeleteRequest() and then onBackPressed() right away, without waiting for the delete to finish. Because onBackPressed is overridden to send pending changes whenever dataChanged is set, a device being removed also gets an update request. Setting text on the fields when settings load probably trips the change tracking as well. This is why I will clear dataLoaded before refilling deviceName, so a later load is not taken for a user edit. My fix in the dialog clears dataChanged before queuing the delete and drops the immediate onBackPressed. The delete's listener should then navigate back when the request ends, so that listener needs a look to confirm it calls onBackPressed.

In the other path, the confirmation handler dismisses mDialog1 and then calls onBackPressed. Its comment says this goes through the overridden onBackPressed, so pending name or sensitivity changes are sent first. I still need to check that dataChanged is really cleared on that path. Tests should cover three things: a delete with unsaved edits sends no update, the activity finishes only after the delete responds, and a reload does not set dataChanged.